The older screens keep the chosen city, the logged-in phone number and the city-picker request/result codes in static fields of a class called `a` with one-letter names (`a.c`, `a.d`, `a.e`, `a.f`, `a.h`). Nobody can tell what they hold or safely touch them. Give these shared values readable, documented names, with behaviour unchanged.

In `LoginCallBack`, after a successful login where the caller intent carries a "code" extra, I set `a.d` to the phone from `UserSpBusiness`. Then I start either `GiveGetOrderActivity` (code 0) or `MapViewPageActivity`. Other screens read `a.d` as the phone and `a.c` as the city. `a.e`, `a.f` and `a.h` serve as request and result codes between `MapViewActivity`, `CityCheckActivity` and the home screen. The names say nothing, and the class sits in a package that none of the UI really belongs to. Rather than add comments around each use, I am moving these statics into a documented holder in the ui package with descriptive names: phone, city, and the request/result codes for address and home city selection.

The values have to stay exactly what the old fields held, because `CityCheckActivity`'s results and `MapViewActivity`'s request code must still match their counterparts. This is a rename across every caller: the fragments, `GiveGetOrderActivity`, `AddressManageActivity`, `CityCheckActivity`, `MapViewActivity`, probably `MapViewPageActivity`, and the `OldScreensTest` reset. The test should keep clearing city and phone before each run. It should also check that the login hand-off still stores the phone and that picking a city returns the right result code.